The Kotlin book-shelf "select all" screen no longer compiles. It casts its adapter to a bare `MultiItemTypeAdapter` when setting up the header list, and Kotlin now rejects that. The cast needs to compile again so the screen builds, with its header, list and click behaviour unchanged.

In the header setup, I cast mAdapter to `MultiItemTypeAdapter` without type arguments and pass it to `RecyclerViewHelper.initHeaderRecyclerView` along with the `LRecyclerView` and the inflated header view. `MultiItemTypeAdapter` probably declares two type parameters now. Kotlin has no raw types, so the bare cast is a compile error. Java callers like the new member-list activities can still pass it raw.

I'll write the cast with star projections, `MultiItemTypeAdapter<*, *>`. That only says "some adapter of this class", which is all the helper needs. It doesn't pin concrete type arguments that I would have to keep in line with the adapter's real ones. The same fix is needed wherever Kotlin code casts to this adapter, such as the teacher book shelf. Nearby calls also need a look: a listener that no longer takes a type argument, and `setVertical` being reached as the `isVertical` property. The check here is mainly that the code compiles. After that, the header should still show and the list should still ignore focus in touch mode.